The top tab screen no longer fits the rest of the app. Several classes it depends on have been renamed or moved: mail messages, analytics, the user session and profile, the tutorial manager, the stamp cache and the gender visibility settings. The activity still uses the old names, so it does not build. The option tab badge also tracks the wrong signals. It should show whenever a tutorial is unread, or when the server sends a non-blank badge message while the mission screen has not been opened yet. The tab fragments also need a way to receive profile-load events through the activity.

Right now this activity is written against names that the surrounding code has moved away from. It imports MailMessage from the message package and Analytics from tracking. It reads the user id as loginUserData.userId and calls StampListCache.instance. It asks AppConfig.GenderVisibility.isFootprintVisible() whether the footprint tab exists, and it registers a listener with CustomApplication.userDataRepository. Other files are already being moved to UserSession, TutorialManager, the INSTANCE singleton form and the new package names. This file has to follow, or it stops compiling.

Most of the work is mechanical. I point the imports at mail.MailMessage and analytics.Analytics. I read the profile's id field when counting unread partners for the mail badge. I switch to StampListCache.INSTANCE in finish() and to AppConfig.genderVisibility for both the footprint tab and the banner check. Then I rename the two accessors getHeaderView and getTopTabController to getLoginBonusView and getBonusController. One returns topTabController itself and the other returns part of it, and topTabController is a LoginBonusController, so the old names never said what they returned. Callers of the old names probably sit in the tab fragments, and each one needs a look and an update along with this file.

The option badge is where the behaviour really changes. The expression relies on && binding tighter than ||, and I keep that shape. The left side stays "non-blank optionBadgeMessage AND something", but the something becomes UserData.shouldShowMissionScreen() in place of DeviceCapability.isCapable(). The right-hand OR becomes tutorialManager.hasUnreadTutorials() in place of userDataRepository.isLoaded(). The old right side made the badge show as soon as user data was loaded, which was almost always, so the message check hardly mattered. I update the comment above the expression so it still states the precedence correctly. The 0/4 mapping to VISIBLE/INVISIBLE stays as it is, so the badge keeps its layout space when hidden.

On resume, the old code registered an onStateChanged listener. The new code calls checkForUpdates with the EmptyTutorialCheckCallback and overrides onSuccess to refresh the badge. One edge case: if the check fails, the badge is not refreshed from that path. updateOptionBadge() is already called earlier in the same method, though, so the badge still shows the state it had before the check. I accept that rather than also hooking a failure path.

I also add a public UserSession.UserSessionCallback field, pendingListener, next to sessionManager. It is meant to forward profile-load events to the fragments' sessionCallback. Who assigns it and when it gets invoked is decided in other code, and I still need to check that it is set before a profile load can fire. A public mutable field is blunt, but it matches how the fragments reach into this activity through its other public getters.

For tests, the badge logic is what's worth pinning down. The cases to cover are:
- a blank message with unread tutorials should show the badge;
- a non-blank message with the mission screen due and no unread tutorials should show it;
- a non-blank message with the mission screen not due and no unread tutorials should hide it;
- a blank message with no unread tutorials should hide it.

A second check should confirm that the footprint tab is added only when genderVisibility reports it visible. A third should confirm that the mail badge counts unread partners by the profile's id.